The Room DAO implementations still read entity data through getters such as getRankingId() and getParameters(). The entity classes now expose their data as plain fields, so those getter calls no longer match the model. The insertion binding code should read the fields directly so the DAOs stay consistent with the entities and keep compiling.

In RankingFilterDaoImpl, the insertion adapter's bind method reads rankingId, eventId, name and parameters from a RankingFilter by calling getters. It binds the two ids as longs. It binds name as a string, or null when it is missing. It turns parameters into JSON with the Moshi adapter for Map<String, String> from getConverters(). The same getter pattern is being replaced in the other DAOs, PoiCacheDaoImpl and LivePassingDaoImpl. That points to a model-wide move to public fields, so I am switching to direct field access rather than keeping or adding getters.

The null checks, the bind positions 1 through 4 and the JSON conversion all stay as they are. Only the way each value is read changes. I still need to check that RankingFilter really exposes these four fields under these exact names. In LivePassing the distance property turns out to be distanceFromStart, so I can't assume the names. A round-trip insert-then-query test should confirm that a null name and null parameters still bind as NULL, and that a parameters map survives JSON storage unchanged.